Two Robolectric test classes, HomeWidgetsTest and LocationsTest, each copy the same reflection hack. It clears JobIntentService's cached per-service enqueuers so that a later test's work does not go to an earlier test's JobScheduler. The cleanup should live in one shared test helper that any test can call, so the workaround and its explanation are kept in one place.

Right now HomeWidgetsTest's setup and one LocationsTest test both reach into JobIntentService through reflection. They grab the private static field sClassWorkEnqueuer, make it accessible and clear the Map it holds. The reason is that JobIntentService caches each service's enqueuer along with the JobScheduler of the first Application that used it. Robolectric builds a new Application, and so a new scheduler, for every test. A stale enqueuer from an earlier test would bypass the current test's scheduler, and in HomeWidgetsTest it would bypass WorkQueue. The two copies already carry slightly different comments, which shows how duplicates drift.

AppHost is already the shared test helper with static utilities like follow. I'll add a static method there that does the field lookup and clear, and declare that it throws Exception, because getDeclaredField and get can both throw. The fuller comment moves onto that method. Both call sites then become a single call, and each test file drops its now-unused imports of JobIntentService, Field and Map. The field name is a private detail of androidx, so keeping it in one place also means only one spot to fix if a library update renames it. Behaviour stays the same, so the existing widget and geocoding tests are the check that nothing changed.